The settings view models build their observable UI state through an opaque helper, g0_2.e, imported from androidx.work. That hides what kind of state holder these fields are and puts a settings screen on a dependency with no clear link to its job. The state construction should be readable at a glance, with the same initial values and behaviour as today.

In this view model, badgeState, premiumState and personalizedAds are all MutableUiState fields made by g0_2.e. They start from null, prefs.isPremium(), and the stored "personalizedAdsPref" boolean with a default of true. The helper's name says nothing, and its androidx.work package is misleading for Compose-style UI state. Probably it wraps SnapshotStateKt.mutableStateOf with structural equality. That is the usual pairing for Compose state, so I call mutableStateOf with structuralEqualityPolicy() directly. I pass the policy explicitly rather than leaning on a Kotlin default argument, which Java callers cannot use. I still need to confirm that g0_2.e really uses structural equality. If it used a different policy, recomposition on equal values would change.

The initial values and their order in the constructor stay as they are. premiumState is still set before versionName, and personalizedAds still reads the preference before the listener is registered. The import swaps from androidx.work to androidx.compose.runtime. The other settings view models (SettingsScreenViewModel, FeatureFlagSettingsViewModel, AppearanceSettingsViewModel, SecuritySettingsViewModel) use the same helper and move to the same call. I should check whether anything still references g0_2 afterwards. A test should pin the starting values: null for the badge, the premium flag from prefs, and personalizedAds defaulting to true when unset. It should also check that setting an equal value does not count as a change.